Several identifiers across the codebase are misspelled: the dialog constructor's width parameter is called "_with", and data-manager methods say "Regisration" and "Drable". The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In GvRichDialog the constructor takes a parameter named _with and passes it to the FrameLayout.LayoutParams that sizes backgroundImageLayout. It is plainly the width, and the name reads like the English word "with", which is confusing next to _height. I am renaming it to _width in the signature and at its one use in the constructor. A parameter name is not part of the Java call contract, so callers passing positional arguments are unaffected and behaviour is identical.

The same cleanup covers GvDataManager. There, setRegisrationIdSent, isRegisrationIdSent, setUnRegisrationSent, isUnregisrationSent and getNinePatchDrable get their correct spellings. Those are public method names, unlike the dialog parameter, so every call site elsewhere in the project probably has to be updated too, and the build is the real check for stragglers. Keeping the old misspelled names as deprecated aliases would be an alternative, but it only adds noise in what appears to be a self-contained app. No new tests are needed. A successful compile and unchanged dialog sizing are enough.